Two test classes each carry their own code for copying the stub content folder into a temporary folder, so that a test can change files without touching the shared stubs. The two copies are the same routine written twice. The copying should live in one shared place that any test can call.

Today MenusTest.taskFolderWithoutInfoOpensTheErrorScreen creates a "content" folder and walks "stubs/content" with Files.walk inline. For each path it creates a directory or copies the file to the matching relative location. JoinsTest does the same thing through its own private copy(Path, Path) helper for expiredContentOpensTheExpiryScreenWithTheVersion. Host already serves as the shared test harness, so I am adding a static Host.copyOfContent(File folder). It fixes the source as "stubs/content", copies the tree into the given folder and returns that folder. A test can then write it in one line with temp.newFolder("content") and keep the returned File. I chose the folder-taking form over a path-pair helper like JoinsTest's because every caller copies the same stub source.

Afterwards MenusTest no longer needs the Files, Path and Stream imports, and JoinsTest's private copy goes away. JoinsTest probably still needs Files for writeString and readString. Host gains those imports. Behaviour stays the same: directories come before their contents in the walk order, and Files.copy still fails if a target file already exists, which is fine for a fresh temp folder. The existing tests that delete info.json or overwrite it with an expired validTill keep pinning that the copy is complete.